Every inline layout-node block in the Compose screens touches `ComposerDefaults.COMPANION` just before starting the node. The node being built is a Compose UI layout node, so that reference is wrong. It should point at the layout node's own companion (`ComposeUiNode.Companion`), so the emit blocks read correctly and agree across files.

In `CompassScreenContent`, the node-emitting block follows a fixed order: it reads the composite key hash, takes the current `CompositionLocalMap`, and materializes the modifier. It then calls `getClass()` on `ComposerDefaults.COMPANION`, starts or reuses the node, and sets policy, locals, hash and modifier. That `getClass()` line only forces the companion to load. The companion it names belongs to the wrong holder. The node being built is a layout node whose companion is `ComposeUiNode`'s, even though the factory these blocks pass to `createNode` comes from `ComposerNode`, so the reference should be `ComposeUiNode.Companion`.

I could delete the `getClass()` call entirely. I'd rather keep the same shape and just point it at the right class. That needs an import of `androidx.compose.ui.node.ComposeUiNode`. I'll make the same swap in every similar block, including the files that have two emit sites. After that I still need to check whether anything else references `ComposerDefaults.COMPANION`. A build, plus a smoke render of the compass screen confirming nodes are still created on insert and reused on recomposition, should be enough.